The tests that pick pictures from the device's gallery each build their own fake gallery: the profile avatar/cover test, the place review test and the add-place/bookmark/photo test. The three copies differ in small ways. The profile one makes its JPEG with desktop image classes and answers queries with whatever columns the caller asks for, so it can break if the picker's query changes. There should be one shared way for any test to fill the gallery with a given number of real, small pictures, so these tests stay consistent and are easy to write.

In the profile test, a nested `Pictures` content provider and a `picture()` helper stand in for the gallery. `picture()` writes a 640×480 JPEG through `javax.imageio` and AWT into a temp file. `query` builds a `MatrixCursor` from the caller's own projection and adds one row of path, id 1 and width 640. That row only fits if the picker asks for exactly three columns in that order, and it fails outright if the projection is null. The test registers the provider under the authority "media". The review test and the photo test hold near copies, and the photo test's `gallery(count)` is the most general: it writes count bitmaps into the cache dir, fixes the column names to DATA, _ID and WIDTH, and registers under `MediaStore.AUTHORITY`, which is probably the same "media" string.

I'm moving that general version into `AppHost` as `Gallery` plus `gallery(int)`, and having all three tests call it. For the avatar/cover test this means `AppHost.gallery(1)`. That drops the AWT dependency and the fragile projection echo. Keeping three providers and only fixing this one would leave the drift in place.

One difference: the shared pictures are 400 wide, not 640. I still need to check whether the avatar/cover flow or its assertions depend on width. `Gallery.rows` is static, but `gallery()` clears it each time, so a later test doesn't see stale rows. The unused `Pictures` class and `picture()` go away, along with the now-dead imports in the other two tests. The existing avatar-and-cover test should still pick, upload and set both images and grow the Photos table as before.